The receiver-address management view does not compile against the rest of the app. ActionLaunchTask produces a receiver-list result and hands it to the view, but the view still expects the old address-list response type and exposes its setup under a different name than callers use. The view should accept the receiver-list result type and offer the same entry-point name as the other embedded WeShop views, so the build succeeds.

Right now WeShopReceiverAddressMgtView imports AddressListResponse, stores it in the addressData field, takes it in its setup method bind(BaseActivity, AddressListResponse), and uses it in the static getAddressData and setAddressData helpers. ActionLaunchTask is an AsyncTask whose result is a ReceiverListResult. It creates this view and then calls a setup method on it, currently named bindData, which the view does not define. So the caller and the view disagree on both the method name and the data type. Other embedded views are getting the same treatment: WeShopPersonalCenterView, MListView, ModulePageView and WeShopReceiverAddressAddView all move to a single init(activity, …) entry point. I will rename bind to init, update the caller to match, and use ReceiverListResult everywhere in this view.

I could leave the view on AddressListResponse and convert at the call site instead. That would need an adapter, and it would keep two types for one payload. Switching the field, the import, the method parameter and both static accessors together keeps the view consistent. The return types of getAddressData and setAddressData change too, so any code that calls them, probably list adapters or click listeners, still needs a look to confirm it expects ReceiverListResult. The test that matters is that the project compiles and that the address list screen opens and shows the data from ActionLaunchTask.